The downloads screen composable is hard to read and hard to keep in step with the rest of the UI code. It is typed against short, opaque interfaces and calls like `composer.V(...)`, `composer.q(false)` and `composer.L()`, so nobody can tell which group is opened or closed, or what is remembered, without cross-referencing. The same rendering logic should be written against the standard Compose runtime and Kotlin function types that the other screen classes are moving to. Readers should see grouping, remembering and node emission by name. What the screen draws and how it recomposes must not change.

Today `DownloadsScreenLambda` implements `b7.n_2` and does its work in `m(Object, Object)`. The kind 0 constructor takes four `Q.Y_2` state holders and the kind 1 constructor takes five `Y.b_2` content lambdas. Every composer interaction goes through short names. `C()`/`P()` is the skip check, `V(key)` and `q(false)` open and close replace groups, `L()`/`f0()` read and write remembered values, `Z()`, `O`, `m(factory)` and `i0()` handle node emission, `P`/`n()` give the key hash and local map, `l(...)` reads the density, and `q(true)` closes a node. The behaviour is fine. The problem is that the pairing rules the comments insist on, such as every `V` having a matching `q(false)` and the two `q(true)` calls matching the box and the row, are hard to check when the names say nothing.

Related classes such as `StudioScreenContent`, `TrackRowContent2` and `InviteSheetContent` are moving to `Function2`/`Function3`/`Function4`, `Composer`, `MutableState` and `ComposableLambdaImpl` in the same effort. I am doing this one the same way. It will implement `Function2`, rename `m` to `invoke`, and take `MutableState` and `ComposableLambdaImpl` in its constructors. Each composer call maps one to one. `getSkipping`/`skipToGroupEnd` cover the skip check. `startReplaceGroup`/`endReplaceGroup` cover replace groups, and `rememberedValue`/`updateRememberedValue` cover remembered values. For nodes I use `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, plus `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `consume` for the density. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`, which is exactly the distinction the comments already describe. I could add wrapper helpers with readable names over the old calls instead, but that leaves two vocabularies in the code and diverges from the sibling classes.

Local types become `Alignment.Vertical`/`Horizontal`, `Arrangement.Horizontal`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and `Function0` for the factory and callbacks. `Function2` is used for the node setters, and `heightModifier.k(...)` becomes `then(...)`. The weighted box modifier becomes `weight(Modifier.Companion, 1.0F, true)` on the row scope instead of the two-argument call. I need to confirm that this receiver matches what the old call did. `ConfigProvider` moves to `app.ui`, and that import must resolve. Some calls I leave alone for now because I'm not certain of their counterparts: `secondContent.l(...)`, the `p(...)` on the third content, `M.y1_2.c`, the `Q.d_2.Z` setter helper, and the `M6.C_2.a` value (now typed as `Unit`). The remember sentinel `Q.m_2.a` is held as a plain `Object` because only identity is compared.

The edge cases are all about keeping control flow identical. A null free-bytes value still skips both the divider and the free-space row, but the replace group around it must still close. The retry row appears only when the failed count is positive. Its label stays singular only for exactly one ("Retry 1 failed download"). The `ConfigProvider(12)` and `FlagSetterAction(9, ...)` instances must still be created only when the sentinel comes back, then stored and reused. `busy` must still disable remove-all. In the stacked branch, groups are closed by a single call further down that I'm not touching. I should check that its nesting still lines up with the renamed openers.

Several comments still describe the short names (`V`, `q(false)`, `L`, `f0`, `Z`, `O`, `i0`, `composer.C()`). They are accurate about ordering but now name calls that no longer appear, so they probably deserve a follow-up look.

Tests should pin down behaviour, not names. Kind 0 should render the free-space row only when free bytes are non-null, and the retry row only for a positive failed count with the right singular or plural label. Remove-all should be disabled while busy. Remembered callbacks should be the same instance across recompositions. Kind 1 should produce a column holding a row when stacked and a single row otherwise, without any group-imbalance error from the runtime. The class also has to compile against the real Compose runtime, with the weight call resolving as intended.